Several screen tests each keep their own copy of a helper that reports the last non-progress dialog shown, and of one that writes a small PNG photo. The copies drift in behaviour and return type. The tests should share one dialog check and one photo maker, so that failures read the same in every test.

In ActivityThrowPillowGridTest, dialog() reads ShadowAlertDialog.getLatestAlertDialog(). It returns null when that dialog is absent or is a ProgressDialog, and "title: message" otherwise. One catch: if a progress dialog is the latest one shown, a real alert shown before it is hidden. ActivityChooseGridLayoutTest instead walks ShadowDialog.getShownDialogs() and returns an AlertDialog object, so its assertions have to build the title and message by hand. I want a single dialog() in ScreenTest. It will walk the shown dialogs, keep the last AlertDialog that is not a ProgressDialog, and return the "title: message" string or null.

I will delete this file's copy and its now-unused AlertDialog, ProgressDialog and ShadowAlertDialog imports. The other callers here keep calling dialog() through the base class. ActivityCanvasWrapsGridTest gets the same cleanup. The grid-layout assertions change to compare strings such as "Error: ..." and "Mousepads: ...". The png() helper moves into ScreenTest at the same time, throwing AssertionError on IOException. The tests should confirm that an error alert is still reported after a progress dialog has been shown.